The shortcut screen reaches the shared scaffold through the Screens holder in app.ui.compose5 instead of referring to AppScaffold directly. The scaffold should be usable as a standalone composable, so callers stop depending on that wrapper and still get the same layout and the same slot state.

Right now ShortcutScreenLambda imports Screens from app.ui.compose5 and calls Screens.AppScaffold, passing slot lambdas built with composableLambda, each with a fixed key such as 789776645 or -275190586. AppScaffold is probably becoming a top-level function in app.ui.compose5, or being moved out of the holder, so the reference through Screens no longer fits. I'm switching the import to app.ui.compose5.AppScaffold and calling AppScaffold with the same arguments. The holder probably has other callers, and those still need a look and updating in step.

The main thing to keep is every composableLambda key and every argument exactly as it is. As the existing comment says, changing a key makes Compose treat the slot as new content and drop its remembered state. I'm not rewriting the slots as plain lambdas for the same reason. A test should check that the scaffold still renders the settings content and keeps slot state across recomposition.